The latency loggers (home, process, unknown) are built through a logging-specific factory and base type, so they cannot be registered or created like ordinary screens. They should be treated as screens: created from a screen registry by a standard screen creator, with the kind-based choice unchanged.

Today LatencyLoggerFactory implements LoggerFactory, and createLogger takes a LogContext and returns a LatencyLogger. Kind 0 yields UnknownLatencyLogger, 1 yields ProcessLatencyLogger, and any other value yields HomeLatencyLogger. The three loggers extend LatencyLogger, and their constructors call super with a name and the context. The need is for these objects to fit the screen machinery, so the factory should implement ScreenCreator and offer create(ScreenRegistry), returning Screen. I keep the branching exactly as it is and only change the types. I considered keeping LatencyLogger as an adapter over Screen, but that would add a layer the callers no longer need.

The subclasses must extend Screen and accept a ScreenRegistry, including HomeLatencyLogger's byte[] overload. OwnedValue.model becomes a Screen. Other callers of createLogger or of LatencyLogger probably need a look. A test should check that kinds 0, 1 and another value, such as 2 or -1, produce the unknown, process and home classes respectively.